The Color Matrix puzzle screen talks to Google Play Games through types and methods with single-letter names: r, s, w and x for interfaces, p for the client, c_2 for the games entry point, and calls like a(), j(), e(), g() and i(). Nobody can tell what this code does without guessing, and it is out of step with the rest of the puzzle screens, which are moving to the same library's named public API. The screen should use the library's readable, documented names while keeping the same connect, load-achievements and disconnect behaviour.

Today the activity implements three interfaces named r, s and x and, through its callback parameter, uses w. It holds the client in a field typed com.google.android.gms.common.api.p. It builds that client with new com.google.android.gms.common.api.q(this) and a chain of a(...) calls ending in b(). In onStart it calls apiClient.e(), and in onStop it calls apiClient.g() when apiClient.i() is true. Four overloads of a() act as callbacks. The Bundle one asks c_2.g for achievements with this activity as the receiver. The w one walks the result, matches each Achievement by a() against the six COLOR_MATRIX ids, and stores j() into the six per-achievement fields. The code works, but none of these names says what it does.

The cause is simply that the code is written against names that carry no meaning. I can map each one by where it is used. The Bundle overload is onConnected, the int overload is onConnectionSuspended, and the ConnectionResult overload is onConnectionFailed. The w overload is onResult, and its cast target is Achievements.LoadAchievementsResult with getAchievements(). On the achievement side, a() is getAchievementId and j() is getState. The builder is GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). On the client, e(), i() and g() are connect, isConnected and disconnect. The load call becomes Games.Achievements.load(...).setResultCallback(this). The comments that refer to a(w) and to "progress value j()" need rewording. The value stored is the achievement's state, so the comment should say that.

I could keep the short names and add comments, or wrap the games calls in a helper class. Both leave the code tied to names a reader cannot look up. Using the library's named types directly is clearer, and it matches what the sibling screens are doing: PlayGameScreen, SerialBlocks and SimpleMath are being switched to the same GoogleApiClient, ResultCallback and Games names. Keeping this file consistent with them matters more than any abstraction. I keep ResultCallback raw, as the siblings do, so onResult takes a plain Result and casts it.

I have to preserve the behaviour exactly. The client is built only when gamesEnabled is true, so it stays null otherwise. onStart and onStop must keep checking gamesEnabled before touching apiClient. In onStop the order gamesEnabled && isConnected() matters, because the second check would hit a null client. The second argument to load stays gamesEnabled, as it is now. The loop still ignores achievements whose id matches none of the six, and each if stays independent. The empty failure and suspension handlers stay empty.

This file also needs its imports changed. The r, s, w, x and c_2 imports give way to GoogleApiClient, Result, ResultCallback, Games and Achievements. The other screens need the same treatment. Any remaining screen that still uses the short names should probably be checked so the whole set compiles against one API surface.

A test should pin down several things. The activity compiles and registers itself for both connection callbacks. With gamesEnabled false, onStart and onStop never touch apiClient. With it true, connect runs on start, and disconnect runs on stop only when the client reports it is connected. onConnected triggers an achievements load that delivers to onResult. Given a loaded result containing the six Color Matrix ids plus an unrelated one, each of the six fields gets its matching achievement's state and the unrelated entry changes nothing.